Fragments such as BlogInformationFourFragment register with `events.EventHub`, while the comment listeners post through `app.eventbus.MessageBus`. Subscribers on one bus probably never receive posts made on the other. All components should use one shared event bus, so that events reliably reach every registered listener.

Right now BlogInformationFourFragment registers itself with EventHub.getInstance() in P() and unregisters in onDestroyView, so it only hears events while its view exists. The chat fragments do the same in onAttach and onDetach. The hot-comment callbacks and listeners, though, post "comment_set_msg" through MessageBus. With two separate singletons, a post on one probably never reaches subscribers of the other. The fix is to move everyone onto app.eventbus.EventBus. I prefer that over bridging the two buses, because a bridge would keep two registries alive and risk events being delivered twice.

In this fragment the change is only the import plus the register and unregister calls. The lifecycle pairing stays exactly as it is. I still need to check that EventBus offers register, unregister and a post(Object, String) overload with the same semantics. I also need to find any remaining users of EventHub or MessageBus. A test should post a tagged event and assert that a fragment registered on EventBus receives it, and that it stops receiving after its view is destroyed.